Swiping in the list misbehaves when a row should not be swiped. A row whose listener says it cannot be swiped still slides open when dragged. A row layout without the foreground and background swipe views makes the touch handling crash on a drag, or later when the list scrolls and open rows are closed. A touch that lands on no row can also act on the row touched before. Unswipeable rows and rows without swipe views should stay shut and work normally, including through scrolling, so that mixed lists do not break.

On ACTION_DOWN the listener walks the children to find the touched row and stores it in mDownView. It never clears that field first, so a touch that misses every child leaves the previous row in place. It then starts tracking any non-null row without asking mSwipeListener.canSwipe for its adapter position, so an unswipeable row can be dragged open. When a row has no view with mBgID, findViewById returns null, but swipeW is read from it before the null check, which throws. The foreground lookup can also cache null in mFgView, and closeAll later calls animate() on every value in that map, which fails on the null entry once a scroll closes the rows.

I want to decide at the point where tracking starts, not scatter checks through the move and up handling. So ACTION_DOWN resets mDownView to null before the hit test, and only starts tracking when a row was hit and canSwipe allows its position. In the refusing branch I recycle any existing VelocityTracker and set it to null. Because the later handlers already depend on that tracker, they probably then ignore the gesture, though that is worth confirming. Before obtaining a fresh tracker I recycle the old one so none leak across gestures. The swipeW read moves inside the existing null check on the background view, and closeAll skips null foreground entries. I would rather tolerate missing views than require every row layout to carry them.

The already-opened shortcut still comes first, so an open row keeps its tracking state. Tests should pin two things. First, when canSwipe returns false for one position, a drag past the threshold followed by ACTION_UP leaves that row's translation at zero. Second, when rows lack both ids, a drag, an up, and then a scroll run without errors and the foreground stays at zero.